The weekly productivity report test only checks an executive that the test creates itself. It never checks that a real executive from the seed data, the demo user the test signs in as, shows up in the report under their name. I want the test to give that seed executive objectives for March 2025 and to assert that the report lists them as "Usuario Demo". That way a regression in how the report resolves and shows executive names for seeded users gets caught, and not only for executives the test builds.

Right now the test inserts an executive under its own id and a row in ReporteProductividadEjecutivos for 2025, month 3, with objectives 8/4/4/2. It then asserts the monthly and weekly rows that start with "Semanal " plus the id. Only that executive has objectives for the period. The seed user DEM001001, who is the signed-in executive, probably never appears in the report, so nothing checks that the report shows a seeded executive's name.

I'll give DEM001001 the same objectives for March 2025 and add it to the existing objectives insert as a second row in the VALUES list. That keeps the setup in one statement and avoids a separate call. For the check, I'll look up the row with ">Usuario Demo <". The leading ">" anchors the match to the start of a cell, so it can't hit some other text that happens to contain the name. I'll assert only the first cell, the name. The seed user's actual visits, quotes and sales depend on whatever else the seed data holds, so pinning those numbers would make the test fragile and isn't what I want to prove.

One edge case needs a look. The new row isn't tied to the test's id, so if the test runs twice against the same database, a second insert for DEM001001 in 2025/3 could clash with a key on the table or leave duplicate objective rows. I need to check how the test cleans up before it inserts and whether the table's key allows this. If not, the cleanup has to cover that row too. Separately, other tests are dropping their own insert of the 'DEM' brand. That probably means the seed data now provides it, and I should confirm the seed also provides the "Usuario Demo" executive this test relies on.